The Popular and Recommended screens only ever load the first page of popular shows, because the sync always fetches page 0. Users should be able to keep scrolling, with further pages fetched from Trakt when the stored list runs out. Pull-to-refresh of the first page must keep working.

Right now FollowedShowsSync.doWork takes a single Boolean-like argument, forceRefresh. When it is true it calls Extensions.fetchPage on the popular shows store with page 0. Otherwise it calls loadPage with page 0. Because the page is hardcoded, no caller can ask for anything past the first page. A paging mediator needs exactly that when the list reaches the end of popular_shows. I'm making the params a TrendingParams that carries both a page number and a refresh flag. doWork casts to it and passes page.page through, choosing fetchPage or loadPage on page.refresh.

This changes the input type, so every caller has to move to TrendingParams. The home screen's refresh coroutine can pass page 0 with the user's fromUser flag, which keeps its behaviour. The new PopularShowsProvider.retry can pass the requested page with refresh set to true. A caller that still passes a bare Boolean would now fail the cast, so I should search for any remaining callers. A test should check that refresh=true with page N calls fetchPage for N, and that refresh=false calls loadPage.